The user profile edit screen and its presenter are hard to follow because the method names do not match what the methods do. Saving a profile is called as if it changed a car. A successful save and a logout come back to the view as if a dialog were opening or closing. The click handler calls a method named like a view lookup to open the portrait picker, and one named like a dismiss to open the gender picker. I want names and comments that say what really happens, with no change in behaviour, so future edits here are safe.

Today the view contract, ShareContract.ShareView, has three callbacks: showOption(UserInfo), showDialog() and dismissDialog(). CarManagePresenter loads the profile through loadDefaultCar and hands the inner data to showOption. It saves a profile through changeCar, which checks the network and then calls bindCar. On success bindCar calls showDialog. close() calls dismissDialog. In UserInfoEditActivity, showDialog shows the edit-success message and reloads the page. dismissDialog clears UserSessionPrefs and finishes. So "dialog" is really "profile saved" and "logged out", and nothing dialog-related happens in either. Inside the activity, findViews() builds and shows the portrait dialog, and dismissCustomDialog() builds and shows the gender dialog. Both names point the wrong way.

The fix is a rename that keeps behaviour. On the contract I want showUserInfo, showProfileUpdated and showLoggedOut. On the presenter I want updateProfile with a private requestProfileUpdate, loadProfile in place of loadDefaultCar, and logout in place of close. In the activity I want showPortraitDialog and showGenderDialog. I'm keeping the bodies identical. The birthday callback, the portrait result handler and the sex setter all set a field on userInfo and then call the save method. They should keep doing exactly that under the new name.

The class names CarManagePresenter and ShareContract are just as misleading. The contract's Javadoc even describes a dialog that opens and closes. Renaming the classes would mean touching every file that extends or imports them, and those still need a look. So for now I'll only rewrite the Javadoc to say the view is told of a saved profile or a logout, and leave the type names for a separate step. Several comments also describe the old model and have to change with the code. In the presenter, the success comment says a dialog opens and that close() dismisses it, and the failure comment speaks of no dialog. The activity's comments mention showOption and presenter.changeCar.

Every ShareView implementer has to be renamed in the same step, or the build breaks. EditNicknameActivity is one of them. It calls changeCar from its OK button and overrides all three callbacks, with empty bodies for the logout and user-info ones. Its showDialog writes the edited user to UserDao and closes the screen. Other callers of changeCar or close elsewhere probably exist and need a search, because with @Override in place a missed implementer fails to compile, but a stale caller of an old presenter method would too.

One existing quirk stays as it is. close(), soon logout(), calls view with no null check. The activity only guards presenter != null before calling it. I'm not changing that here. The Javadoc already warns that it must only be called while a view is attached. The failure path that drops an empty exception message also stays as it is.

A test should pin down that the behaviour is unchanged. With no network, updateProfile should show net_empty_tip_2 and send nothing. A successful update should reach showProfileUpdated, and a failed one should reach onError only when the message is non-empty. logout should reach showLoggedOut, which clears the session and finishes. The profile load should pass data.getData() to showUserInfo, and a null user should still take the invalid-user path. On the click side, bt_portrait should open the portrait dialog, bt_sex the gender dialog, and bt_logout should trigger logout.